The drop view, the plant's water widget, no longer compiles against the current water surface renderer and focus manager APIs. Those classes now use different method names for resizing the surface, clearing drops when a water animation starts, fetching a focus item by index, and reading a step item's current value. The drop view still calls the old names, so the build fails. It should call the current names and keep its behavior: water height sync, animation restarts and plant stage selection should all work as before.

Right now this view reaches into two collaborators by names that no longer line up. It pushes size and water height to the renderer through updateSize, from onSizeChanged and from the spot that resets the waves' restHeight to targetWaterHeight. It calls onWaterAnimationStart in two places: when the fill animation restarts from an empty surface with endHeight at minWaterHeight, and when a new target height triggers an animation. In refreshPlant it gets the first focus item with getItem(0), casts it to StepFocusItem, and reads getCurrentStage() to index plantDrawables. The sibling widget is moving to getFocusItem on the manager side, so this file has to follow.

This is a rename and nothing more. I keep every argument as it is: width, height and currentWaterHeight go to setSize in the same order, and clearDrops is called at exactly the same two points. I also leave the cast to StepFocusItem and the array indexing alone. I'm assuming clearDrops does the same reset of pending drops that onWaterAnimationStart did. That is probably right going by the name, but I still need to check it in the renderer.

The risky edge is the value used as the plant stage. getCurrentValue has to return the same stage index that getCurrentStage returned. If it now returns some other quantity, plantDrawables[currentStage] could go out of bounds. I'll check StepFocusItem before relying on it. A test should check three things: refreshPlant picks the drawable for each stage from 0 up to the last index, a resize forwards the new width and height to the surface, and restarting the animation clears existing drops.